The course cells no longer compile against the current list-cell base class. Its item hooks have been renamed, and the picker that chooses the default cover picture now sits under a different package. The teacher course cell and its siblings need to follow both renames. Without that, the course rows cannot be hosted in the launcher's course jobs or covered by tests.

TeacherCourseCell overrides bind and createView from BaseCell. Its constructor asks resource.ResourcePicker to choose between ls_book_default and ls_book_default_portrait. The base class probably now declares bindData and inflateView, and the picker probably lives under orientation, so these overrides and that reference are stale. The fix is to rename the two overrides and repoint the constructor at orientation.ResourcePicker. The bodies stay as they are: bindData remains an empty placeholder, and inflateView still delegates to the static inflateItem. CourseHistoryCell and LeaveRecordCell get the same renames.

BatchRollCallCell is a special case. It already has a static-style inflateView, so its createView loses its @Override and just forwards. I should also check that every other caller of bind, createView and resource.ResourcePicker moves over. A test should open the course jobs and confirm the rows inflate through inflateView. For the teacher cell it should also confirm that each row's tag is the cell the inflater creates.